In the orders screen, intents mapped through the intent-based operation stream are not handled until the retry stream has finished. Since retry handling probably keeps running while the screen is visible, those intents are effectively ignored. Both streams should be handled concurrently so the screen reacts to every intent.

Today the third entry in the `Flows.merge` for `operations` is a `Flows.concat` of `SwitchingFlow(retryIntents, retryCollector)` followed by `MapByIntentLambda(null, this, visibility, 29)`. The comment states the effect: the mapped part is only collected once the retry switch completes. `retryIntents` is a `FlowSourceOperator` built on `visibility`, so it probably stays open for as long as the screen lives. In that case the mapped flow is never subscribed, and its intents are never turned into operations.

The fix is to swap `Flows.concat` for `Flows.merge`, the same combinator already used for the outer list. Then both sources are collected at once, and their output interleaves into the shared close-effect path through closeHandler. This assumes nothing depends on retry emissions coming before mapped ones. That ordering is worth a look, but I don't expect it to matter. The comment needs updating to match. A test should emit from the mapped-intent path while the retry source is still active and check that the resulting operation arrives. It should also check that retry still switches correctly.